Time series trend generation fails when the trend array comes back shorter than the list of data points. Pairing each point with a trend value then indexes past the end of the trend array, and the trend is lost for that category. The category's date-range lookup can also return nothing, and dereferencing it throws before the query runs. Trends should still be produced in both cases. Data points that have no matching trend value should simply be dropped from the trend line instead of breaking the whole result.

Right now getTrendDataPoints walks every entry in dataPointsList and reads trendValues[i] at the same index. The method's comment and the caller's comment both assume the trend array is at least as long as the data point list. When that assumption fails, the loop indexes out of bounds and the trend for that category is never set. Separately, getStartEndDates(dateCol) is called once per category, and its result is used directly through getFirst and getSecond. If it returns null, that throws before the try block ever starts.

For the trend, I'll bound the loop by the smaller of the two lengths, so any data points past the end of trendValues are left out. I could instead pad the missing values or throw an NLPException. Truncation is the simplest choice, though, and it still gives a usable trend line. For the dates, I'll guard with a null check so actualStartDate and actualEndDate become null rather than throwing. The code that consumes them further down still needs a look to confirm it tolerates null. Both comments need rewording to describe the new truncation behavior.

Other edge cases: an empty trend array now yields an empty trend point list instead of throwing. An empty trendDataPointsList still makes the caller's get(0) throw, and the existing catch still handles that, as its comment says. A test should pin down that a trend array shorter than the data points produces exactly min(n, m) pairs, with dates taken from the leading points. It should also cover that a null start/end date pair doesn't crash per-category processing.